The item library keeps its own copy of Minecraft version parsing and comparison: its own regex, its own major/minor/patch fields, and its own hand-written check for whether the server is at 1.20.5 or later. The project already has a shared server version type under `codes.castled.allium` that does the same job. Having two parsers means they can drift apart and read the same version string differently. The item library's version class should rely on the shared one, while `parse`, `isUnknown`, `hasDataComponents` and `toString` keep behaving as they do now.

Right now `ServerVersion` in the item library parses with its own `Pattern`. It allows up to four digits per part and an optional patch, and it keeps major, minor, patch and the trimmed raw text. An unmatched string leaves major at 0, which `isUnknown` reports. `hasDataComponents` compares by hand: true when unknown or major > 1, otherwise minor > 20, or patch >= 5 when minor is exactly 20. `codes.castled.allium.ServerVersion` already covers the same ground, so I want this class to become a thin wrapper that holds one of those and delegates to it.

I'm keeping the wrapper rather than having callers switch to the shared type directly. The item-library class has library-specific meaning: an unknown version is assumed to have data components, and `toString` prints "unknown" for empty input. Keeping the public API unchanged also means callers don't move. `parse` still trims, but null now passes through as null where it used to become "". I'm relying on the shared `parse` to return a value with major 0 for null or unreadable text, and to expose `major`, `minor`, `patch` and `raw` as fields. Its `isAtLeast(1, 20, 5)` replaces the manual comparison. All of that needs a look in the shared class, including whether its regex matches this one's leading-whitespace handling and digit limits, and whether `raw` is ever null for null input, because `toString` calls `raw.isEmpty()`.

Tests should pin down the existing behaviour through the shared parser. Check "1.20.4" versus "1.20.5" and "1.21" for `hasDataComponents`, "2.0" being true, null and garbage being unknown, and "1.21.0" printing as "1.21". Also check that empty input prints "unknown" and unreadable text prints itself trimmed.